The text-rendering action in the auth UI (it picks Title, Caption, ProfileHeader or SurveyTitle by label) works out the changed flags it hands to each composable through N.d_2.updateChangedFlags. This is an unclearly named helper, not the Compose runtime's own updateChangedFlags. So anyone reading it cannot tell what happens to the flags, and the behaviour can drift from the runtime's recomposition rules. I want this action, and the sibling actions built the same way, to compute the flags directly with the Compose runtime's updateChangedFlags. Nothing else about which composable is chosen or what gets passed should change.

Right now each branch of ShowTextAction's invoke does the same steps. It casts obj to the composer type N.m_2 and unboxes the changed argument, then throws that value away. It ORs the stored changedFlags with 1 and runs the result through N.d_2.updateChangedFlags. It passes that into the selected composable and returns A2.s_2.amber. Labels 0 and 1 go to ScreenUtils.Title, 2 to Caption, 3 to ProfileComponents.ProfileHeader, and 4 and the default case to SurveyScreensKt.SurveyTitle. The only questionable step is the flag computation. What N.d_2 does is unclear from its name, and this code's correctness depends on it matching Compose's recomposition semantics.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. That is the runtime's top-level function for this job, and it only maps an int to an int, so the composer type plays no part. I could keep the helper and rename it, or wrap the runtime call in a local utility. But that still adds a layer, and UpdateProfileAction, SubmitAction, NavigateAction and RouteAction in the same package, plus TextBinder in app.chat.ui, are moving to the same direct call. One consistent route is better. TextBinder already casts to androidx.compose.runtime.Composer, so the runtime is probably on the classpath already. I should still confirm the dependency for this module.

I am deliberately leaving a few things as they are. The `| 1` stays, so a stored 4 still goes in as 5. The incoming changed argument is still ignored, and the return value stays A2.s_2.amber. The label-to-composable mapping stays exactly as it is, including the default case duplicating case 4. N.d_2 may still have callers elsewhere, and that needs a look before anyone considers removing it.

A test should cover every label, including one beyond 4. For each, it should check that the expected composable is called and that the flags it receives equal the runtime's updateChangedFlags applied to changedFlags | 1. It should also check that varying the changed argument does not change what is passed down.